The class-type picker and the rounded lesson backgrounds in EquipSetLessonsActivity configure `IndicatorBuilder`, `IndicatorDialog` and `DrawableCreator.Builder` through single-letter calls such as `.a(...)`, `.b()` and `.e(...)`. Other screens use the same libraries the same way. Nobody can tell from these calls what is being set, and they probably don't match the libraries' published, named API. That breaks building against them and makes the code hard to maintain. Each call site should use the libraries' real method names. The dialog and the backgrounds must look and behave exactly as they do now.

In `showClassTypeDialog` the code first sets the static `IndicatorDialog.a` to 0.08. It then chains builder calls: `.a(itemSize)`, `.b(Color.WHITE)`, `.c(itemSize / 40)`, `.d(12)`, `.e(0x2b1)`, `.a(0.8f)`, `.a(layoutManager)`, `.a(adapter)` and finally `.a()`. On the dialog it calls `.a(true)` and `.a(calendarLayout, offsetX, offsetY)`, and reaches the underlying `Dialog` through `.b()` several times: to dismiss on item click, to hook the system-UI visibility listener, and to set the dismiss listener. The three `create*Background` helpers each call `.a(float)` and `.a(int)` on `DrawableCreator.Builder` and finish with `.a()`. Because so many calls share one name, only the argument type and the object they are called on tell them apart. That is why I can't read the code with confidence.

The fix is to map each call to the library's descriptive method. I'll use argument type and position to do it, and check each one against how the same libraries are used in the other screens.

On the builder:
- `a(int)` is `width`
- `b(int)` is `bgColor`
- `c` is `radius`
- `d` is `ArrowDirection`
- `e` is `gravity`
- `a(float)` is `ArrowRectage`
- `a(LayoutManager)` is `layoutManager`
- `a(adapter)` is `adapter`
- the no-argument `a()` is `create`

On the dialog, `a(boolean)` is `setCanceledOnTouchOutside`, `a(view, ...)` is `show`, and `b()` is `getDialog`. The static field becomes `ARROW_RECTAGE`. For `DrawableCreator.Builder`, `a(float)` is `setCornersRadius`, `a(int)` is `setSolidColor`, and `a()` is `build`.

Context decides the meaning, and a few cases need care. A bare `a()` on the builder means create, but on the dialog it means dismiss; `ResourceXiTiKuFragment` uses it that way. On `DrawableCreator.Builder`, `b(int)` is the stroke colour and `b(float)` is the stroke width. This activity doesn't use those two, but `ResourceKeTangFragment` and `TouPiaoAnalysisActivity` do. `ThrowableExtension.a` becomes `printStackTrace` in `TouPiaoAnalysisActivity`.

I could add local wrapper helpers that hide the letter calls, or pin a library build that still exposes them. Both would keep the code unreadable and tie it to one particular surface of the library. Calling the named API directly is simpler and matches how anyone reading the library's own documentation would expect it to be used.

The literal values must stay exactly as they are:
- 0.08 for the static arrow value
- 12 for the arrow direction
- `0x2b1` for gravity
- 0.8 for the arrow ratio
- `itemSize / 40` for the radius
- 4dp corners with the grey, green and yellow colours

The same goes for the control flow. The item click still dismisses through the underlying dialog and then either starts `EquipSetLessonContentActivity` with `class_type` set to `position + 1` or takes the else branch. The system-UI listener is still attached only when `Utils.isTabletLayout` is false, and the dismiss listener stays empty. The other changed call sites, `ResourceKeTangFragment`, `ResourceXiTiKuFragment` and `TouPiaoAnalysisActivity`, get the same renaming, and there are probably more elsewhere in the project. A project-wide search for these builders still needs doing, so that no letter-style call is left behind.

Verification starts with the project compiling against the libraries. After that I'll check behaviour by hand, or with an instrumented test if one is practical:
- the class-type dialog opens anchored at `calendarLayout` with the computed offsets, at the expected width, with a white background
- touching outside the dialog closes it
- choosing an item closes it and opens the content screen with `class_type` set to the item's position plus one
- the three background drawables come out with 4dp corner radius and the expected solid colours